When MyGrabFragment's view is destroyed and recreated, for example on returning from the back stack, the new list stays empty or stale. The old list controller is kept, still bound to the previous view. Each freshly inflated view should get a working, populated list.

Today onCreateView inflates the layout, sets up emptyLayout, runs initEmptyViews, and then calls setupAdapter. By its own doc comment, setupAdapter builds the list controller once per fragment instance and then always triggers a refresh. A later call keeps the existing controller and its bindings and only loads again. A Fragment can outlive its view, though, so after a second onCreateView the `adapter` field still points at a controller wired to the old, discarded views. The refresh goes there and the new list never gets bound.

The narrowest fix is to clear `adapter` right before setupAdapter in onCreateView, so the existing build-once check creates a fresh controller for the new view. I'll keep the reuse path for other callers, because it is probably what direct refreshes rely on. I'll also change the doc comment to say "per inflated view". Tearing the controller down in onDestroyView might be cleaner, but it needs a check of what else reads `adapter` in between. A test should recreate the view and assert that the list binds to the new view and loads.